The assortment screen keeps the saved UI state of its content in a holder that the fragment caches in a field and reuses across compositions. After the fragment's view is torn down and recreated, for example on rotation or when returning from the back stack, this state probably does not restore correctly and the holder outlives the composition it belongs to. Saved state should follow the normal Compose save and restore path.

Right now `Content` checks the fragment's `saveableStateHolder` field and calls `rememberSaveableStateHolder()` only while that field is null, then stores the result. That has two problems. First, a composable call that runs in the first composition and is skipped in later ones changes the structure of the slot table from one composition to the next, which Compose does not expect. Second, the cached holder stays tied to the first composition's saveable registry. When the fragment's view is recreated, a new composition gets a holder from a registry that is already gone, so states saved through it are probably neither saved into the new registry nor restored. The field also keeps a reference past the view's lifetime.

The fix is to drop the field and its `SaveableStateHolder` import and call `rememberSaveableStateHolder()` on every composition. The holder is itself remembered saveably, so it survives recomposition and comes back through the host's saved state after view recreation or process death. I'm also correcting the comment that says the fragment keeps the holder. A test should recreate the fragment, for instance with a configuration change, and check that the content's saved state is restored rather than reset.